The PIN verifier's state flow and its spare view are typed to the sealed PIN gate state, so the view model and its hooks cannot put any other kind of gate state into them. The verifier should hold a broader state type, while every existing PIN gate state still fits.

Right now PinVerifier declares stateFlow as a MutableStateFlow of nullable PinGateState. It declares spare as a StateFlow of the same type, and the secondary constructor takes a stateFlow parameter of that type too. PinGateState is sealed, so only null and its own subclasses such as PinLoadingState can ever be emitted. A new abstract base, PinLoadState, sits above PinGateState, and every PinGateState is one. I'm widening the verifier's stateFlow, spare and constructor parameter to PinLoadState?. Reopening the sealed class instead would give up exhaustive when-checks over the gate states, so I'm not doing that.

AppGraph has to build its MutableStateFlow with PinLoadState? and type its `previous` tracker the same way. Its checks against PinAttemptState and PinLoadingState still type-check because they are subtypes. Any place that reads stateFlow and matches it exhaustively over PinGateState will now need an else branch or a cast, and those still need a look. A test should check that the flow starts at PinLoadingState. It should also check that sign-out with UNLOCK_NEEDED still fires when an attempt state is followed by loading while the user is signed in.